In the road assistance fragment's list setup, the layout item that fills the location text field has a variable called `mobile`. A comment explains that the name is misleading. Rename it so the name says what the item shows, and the comment is no longer needed.

In `recyclerViewItem`, the first `RcycleViewLayoutItem` is bound to the "loc" key and `R.id.txt_loc`, and its display callback fills the location text. The variable is still named `mobile`, probably left over from a template that listed phone numbers. The comment "Despite its name, this item fills txt_loc with the location" exists only to make up for that. Renaming the variable to `location` fixes the cause, so the comment can go. Keeping the old name and the explanation would leave the next reader to reconcile the two.

This is a rename of a local variable and nothing else. The only other use is the `rcView.addLayoutItem(...)` call, and that must change with it. The "loc" key, the view id, the callback body and the order in which items are added to the handler all stay as they are, so the list renders the same way. The `onCall` item and the comment about the shared `roadAssistanceModelArrayList` are not touched. No test beyond a successful build is needed.